The chat-rooms listing query class still depends on a set of unclearly named helper and interface types (for example the `vg`, `xg` and `lh` packages, `FlowUtils`, `Strings.normalize` and `ImageCaptureCallback.appendList`) instead of the standard Apollo Android runtime API. Its response objects also cannot be written back out, only read. Other generated query classes are being moved onto the Apollo runtime, and this one should follow. Afterwards it should build its request through that runtime and support full response serialization. Its reading behaviour and `toString` output must stay as they are.

Right now `ChatRoomsListingQuery` implements `Query`, but it pulls that type and its companions (`Operation`, `OperationName`, `ResponseField`, `ScalarTypeAdapters`, `InputFieldMarshaller`, `ResponseFieldMapper`, `ResponseReader`) from short, unclear packages. It minifies its document with `Strings.normalize`. `composeRequestBody` returns a `wr.i_2` built by `FlowUtils.buildRequest`. The sibling query classes are switching to `com.apollographql.apollo.api` and `okio`, so this file has to make the same move or it will no longer line up with them. The response side has a mapper for every nested class: Data, ChatsChatRoomsListing, Pagination, ReferenceSearchCurrencyRate, Result, ObjData and File. None of them can marshal itself, so a parsed response cannot be written back, for example into a normalized cache.

I'll switch the imports to the Apollo runtime. `QUERY_DOCUMENT` goes through `QueryDocumentMinifier.minify`. `composeRequestBody` returns an `okio.ByteString` from `OperationRequestBodyComposer.compose`. The old helper took its arguments as (this, types, error, fetch), while the composer takes (this, error, fetch, types). I have to reorder them deliberately, because the two booleans are easy to swap without noticing. I leave the operation id hash alone, since nothing here derives it from the document.

The `toString` methods lean on `ImageCaptureCallback.appendList` and `androidx.activity.f_2.b`. Judging by their call shape, these probably take a builder, a trailing value and a closing "}", and return the finished string. The simplest replacement that doesn't pull in another helper is to chain the `.append` calls on the `StringBuilder` inline and call `toString()`. That keeps the "Data{chatsChatRoomsListing=...", "ChatsChatRoomsListing{__typename=..." and "ObjData{__typename=..." shapes as they are. The lazily cached `cachedString` pattern and its benign race stay as they are. The list-reading callbacks passed to `readList` currently use `ResponseReader.ListReader`, and they move to the runtime's list reader type. I still need to check that the anonymous class type and its `read(ResponseReader.ListItemReader)` signature actually match the runtime interface before I rely on it.

For serialization, each nested class gets a method returning a `ResponseFieldMarshaller`. Each one writes its fields in `FIELDS` order with the writer call that matches the reader. Plain fields use `writeString`, `writeInt` or `writeDouble`. UUID fields use `writeCustom` with a cast to `ResponseField.CustomTypeField`, mirroring `readCustomType`. Nested objects use `writeObject` with the child's marshaller. Lists use `writeList` with a `ListWriter` that loops over the items: `writeInt` for `extraObjectTypes`, and `writeObject` for rates, results and files. Keeping writes in the same index order as the reads is what makes a round trip faithful.

A few fields can be null. `pagination` and `objData` get explicit null checks before their marshaller is called. `chatsListing` in Data is dereferenced directly, so I need to confirm that the field is non-null by construction, or add the same guard. `referenceSearchCurrencyRates` and `extraObjectTypes` are nullable lists. I should probably confirm that the runtime's `writeList` handles a null list before it invokes my loop. `files` is rejected when null by the Result constructor, so it is fine. The other query classes in this batch need the same migration, and any caller of `composeRequestBody` that expected the old return type has to be updated.

Tests should pin down three things. The first is a round trip: parse a sample response through `ChatRoomsListingDataMapper`, marshal it, and read it again into an equal Data, including null pagination, null objData and null rates. The second is that the `toString` output of Data, ChatsChatRoomsListing and ObjData matches the previous format exactly. The third is that `composeRequestBody` produces a body whose auto-persist and query-document flags correspond to the right boolean arguments.